The filter view screen still calls the old names on the sender field, `setAutoCompleteAdapter` and `addBubble`. Now that the compound address field exposes `setAddressAdapter` and `addItem`, the screen should use those so it compiles and keeps showing a saved filter's senders as read-only bubbles.

The filter view fragment fills its sender field, a CompoundLetterView, with one bubble per "from" condition of the filter for which `isFromField()` is true. Before doing that it clears the autocomplete adapter, because the field is display-only and is disabled after filling. It reaches the view through `setAutoCompleteAdapter` and `addBubble`. The address view's API is being renamed around `setAddressAdapter` for the adapter and `addItem` for adding a StringPair. The edit and new-filter fragments already move to `addItem` in place of `addBubble` and `addRecipient`, so this screen should follow.

The fix is a straight rename. I keep the null cast to AddressbookAutoCompleteAdapter, probably because the overloaded setter needs it to resolve. `removeBubbles` and the loop over `fc.isFromField()` stay as they are. A test should pin down that `addItem` produces one bubble per item and that a null adapter leaves the field empty. The CompoundLetterView test does exactly this through `getBubbleCount`, `isEmpty` and `getRecipients`.